The helper that builds the shared HTTP client for downloads still refers to the client library through unclear short names like v_2, b_2 and single-letter builder calls. Now that other code, such as the file downloader, consumes it as an OkHttp client, it should return and configure a real OkHttpClient under the library's named API. Behaviour must stay the same, and readers should be able to see what each setting does.

Today createInsecureHttpClient builds an SSLContext from the system default TrustManagerFactory. It feeds the resulting socket factory and trust manager into a v_2.b_2 builder through h(...). It calls d, f and i with 20 seconds each and returns b(). Any exception is wrapped in a RuntimeException. The names v_2 and b_2 and the letter methods are unclear. Callers like the new downloader expect an okhttp3.OkHttpClient, so the return type has to match. I'm mapping the names to the standard OkHttp builder: sslSocketFactory(factory, trustManager), then connectTimeout, readTimeout and writeTimeout, then build(). The d/f/i-to-connect/read/write mapping is probably the usual OkHttp order. I should confirm it before committing, because a swapped timeout would change behaviour quietly.

The trust-manager lookup, the "SSL" context protocol, the 20-second values and the rethrow stay as they are. I only retype the import, the signature and the builder calls. Every other call site of the old v_2 type probably needs the same retyping and still needs a look. A test should check three things: the returned client reports a 20-second connect, read and write timeout; it carries the given socket factory; and a failing setup surfaces as a RuntimeException, never as null.